GrapeHttp hard-codes the status values 500 and 200 as bare numbers wherever it builds a Response: the default failure message, a fresh network result and content served from the cache. A reader has to infer that 500 means "nothing came back" and 200 means "content delivered", and the same numbers are repeated in several branches. The request path should state these outcomes by name, without changing what callbacks receive, so the intent is clear and the values cannot drift apart between branches.

Right now the request runnable creates a Message whose obj is a Response with code 500, null content and the cached flag set to false. That is what gets delivered when neither the network nor the cache yields anything. A successful fetch replaces it with a Response carrying 200 and the content, and sets what to 1. When the request gives no content, or in the other fallback branch, a cache hit from GrapeDB looked up by the MD5 of getUrl replaces it with 200, the cached content and true. Apart from the comment on the default message, the literals are the only thing saying what each code means. The 200 is written three times, once per success path.

I want the named codes on Response itself, Response.CODE_EXCEPTION and Response.CODE_SUCCESS, and not private constants in GrapeHttp. Callbacks receive Response, so they can compare against the same names. I still need to check whether Response already defines these. If it does not, I have to add them with exactly 500 and 200. Any callback comparing codes numerically must see no difference. The what flag, the cache-hit test on null or empty content, and the cached-flag values all stay as they are.

This fits the other small cleanups going in alongside it: a redundant local variable dropped in HttpUtil and GrapeImage, a misnamed touch variable renamed in InjectUtils, and a pointless cast removed. No behaviour should move. A test should confirm three things: a successful request yields code 500-free success with cached false, a failing request with a stored cache entry yields success with cached true, and a failure with no cache yields the exception code and null content.